The mod's namespace string "attributerpgfied" is typed out again and again for every texture, translation key, network payload id and saved-data name. This includes the button textures in ARPGWidget. Every identifier should take its namespace from the one constant the mod already defines. That way the namespace cannot drift or be mistyped in one place.

ARPGWidget builds its two button textures, btn and btnh, with class_2960.method_60655 and a hard-coded "attributerpgfied" namespace. The same literal is repeated elsewhere: in ARPGScreen's translation and texture ids, in the ModMessages payload id, in the command ids inside AttributeRPGfied itself, and in the StateSaverAndLoader saved-data type. AttributeRPGfied already declares public static final MOD_ID = "attributerpgfied" and uses it for the logger. So the fix is to reference that constant everywhere. Adding a second per-package constant would only create another copy.

The value stays identical, so the resolved resource locations do not change. The textures at textures/gui/btn.png and btnh.png still load from the same place. ARPGWidget has to import AttributeRPGfied alongside the AttributeRPGfiedClient import it already has. No behaviour changes. A quick check is that the widget still renders both button textures and that the network id still matches on both sides.